The orbital plane element, like the other plane elements, is still written against an older surface of the axis view. It takes a `Callback` and reads its plane colours through `appContext.getSettings()`. It also uses `origin` on the large circle of point P. Everything around it has moved on, so this element no longer lines up with its neighbours. It needs to fit the current types and accessors so the axis view builds and the orbital plane still draws from corner C to P.

Right now `OrbitalPlaneElement` accepts a `Callback` and passes it on to `PlaneElement`. It pulls its two accent colours and two stroke colours from `appContext.getSettings()`. It takes geometry from `pointP.largeCircle.origin`, both as the end point and as the fallback start point. That fallback is used when corner C has y equal to 0, and it sits one radius to the left of P. The owning `DynaSimAxis` now keeps its callback as a `DataSeries` and its large circle as a `PointPLargeCircle`. The sibling plane elements (Frankfort, Camper, patient horizontal) are switching to `DataSeries` and `appContext.strings()` in the same way. So this constructor and these field reads have to follow. Otherwise the element is the one odd one out.

I keep the colour getter names and the hard-coded `0xFFA0A0A0` and "AxisOrbitalPlane" values exactly as they are. Only the provider changes, from settings to `strings()`. On the geometry side, I switch `origin` to `position` in both places. That way the fallback and `getEnd()` keep agreeing on P's location. I'm not changing the `p0.y == 0` check.

A check should confirm that `getStart()` returns corner C when its y is nonzero. It should also confirm that otherwise it returns (P.x − radius, P.y). `getEnd()` should return P's position.